VehicleLayout still keys its tire views with a sparse-array collection from an outside package (cn.mellator.app.basic.util.collections). The project's own utilities are supposed to supply that collection, so the file depends only on project code. Behaviour must stay the same.

VehicleLayout keeps its tire bindings in a SparseArrayIterable<TireBinding<V>> imported from cn.mellator.app.basic.util.collections. The inflation path builds one of these as a hook sees each tire image and adds its data layout. The result then goes to collectData, whose three collectors run side by side until the scope is cancelled. The need is to drop that outside dependency and use the project's own type, IterableSparseArray in com.quamedex.tpms.utils. The related files are doing the same kind of cleanup, moving NotNull imports to org.jetbrains.annotations.

I am swapping the type at its three places: the import, the collectData parameter, and the construction in the inflation code. I am not wrapping or aliasing the old class, because a wrapper would keep the outside dependency. This only works if IterableSparseArray offers the same generic constructor and the same iteration and keyed access that collectData and the inflation hook use. I still need to check that, along with any other callers of the old class. A test should confirm that every inflated tire image still ends up with its binding, and that collectData sees all of them.